The home tab feed has three related problems. It crashes when a "bigstories" section comes back with no items. Infinite scroll stops working after a later page fails to load, or after the feed is refreshed. Links tapped inside embedded web content open the page the user is already on instead of the link they tapped. All three need fixing so the feed stays stable, keeps paging and navigates correctly.

When the response arrives, the template loop looks at each "bigstories" section and calls getItems().get(0).isLivetv() without checking whether the list is empty. An empty section therefore throws before the adapter is ever filled. I will guard the check with getItems().size() > 0, so an empty section simply keeps its design type. For paging, the failure branch already steps PAGENO back so the same page is asked for again, but it never clears isLoading, and the scroll listener is probably removed or disabled somewhere else during loading. The result is that no further load ever fires. I'll set isLoading to false in that branch and re-attach scrollListener. I'll also attach it again on the successful first-page path, just before setIsShowViewAll.

I call removeOnScrollListener before addOnScrollListener each time so the listener can't be registered twice. A duplicate listener would fire two loads per scroll. It is worth checking where else the listener gets detached, to confirm this re-attach fits. In the WebView client, shouldOverrideUrlLoading passes view.getUrl(), which is the current page and not the link the user tapped. It should pass the url parameter instead. Tests should cover an empty bigstories section without a crash, a failed page 2 followed by a scroll that asks for page 2 again exactly once, and a tapped link deep-linking to the target URL.